The channel screens test covers the bank list, the Yuebao recharge and unbind flows, and the fund purchase's account sheet. It does not cover the wallet take-out screen, where a user switches which wallet fund to sell and picks the channel the money goes out through. Nothing checks that the fund chooser lists the wallet funds, that picking one reloads that fund's channels and shows it, or that the channel chooser's pick replaces the default channel. I want tests for both choosers, and the class description should mention the wallet take-out too.

ChannelScreensTest drives the common UI's channel screens through the property bundle's entry points. It answers server calls with canned JSON, starts the next activity, clicks rows and reads the visible texts. The class comment lists what it covers, and the last case is the fund purchase's payment row and account sheet. The wallet take-out, ThWalletFundSellActivity, has two choosers of its own and no test. Those are the fund switch behind imgChange and the redeem channel row behind channel_layout.

Both new tests need the screen open in the same state, so I'll put that in one helper, openTheWalletTakeOut. It saves a UserInfo with a cust token, because the trade calls probably need a logged-in user. It answers fund.queryFund with two wallet funds, 001386 (钱包A, 100.00) and 000198 (钱包B, 250.50). It answers assets.listAssetsChannel with two channels: 招商银行 ending 2222 and 工商银行 ending 4444. Then it goes in through TradeSkipInterface.toThWlalletSell("100000001", "000198"), the same jump the bundle uses, and casts Screens.startNext() to the activity. Going through the real entry point means the test covers the launch path as well as the screen. Building the activity directly would skip that.

For the fund switch, I click imgChange, idle, and look up ThChooseWalletFundListFragment by its tag "bottom_dialog:ThChooseWalletFundListFragment". The sheet should show the choose_sell_fund title, both fund names, and the available amount as "Available 100.00". That text is English, probably because of the test locale, so I'll assert the exact string the screen renders. Clicking the first ListView child should close the sheet and send a new assets.listAssetsChannel request whose first argument is 001386. I'm assuming server.sent gives that latest request's arguments, and I need to check that. The screen should then read "钱包A(001386)". Checking the request as well as the label matters, because the picked fund has to change which channels load, not only the title.

For the channel row, I first assert that the screen already shows 招商银行(2222), the first channel of the entered fund, as the default. That makes the later switch visible. Clicking channel_layout should open RedeemChannelSelector under the tag "THRedeemChannelBottomDialog". It should show the select_redeem_channel title and both channel labels. Clicking the second RecyclerView child should leave 工商银行(4444) on the screen. Because the default was the first channel, seeing the second one proves the pick came back to the activity.

I'll reach the trade module's ids through com.miratia.client.trade.R, since the plain R import points at the common UI's resources. That works for imgChange and channel_layout but not for the chooser ids and strings. Fragments come from getSupportFragmentManager by tag. Checking the tags the activity actually uses needs a look, along with whether list children exist after idle. The channel list is a RecyclerView and might need a layout pass. The new imports are RedeemChannelSelector and ThWalletFundSellActivity. The test also uses ThChooseWalletFundListFragment, ListView, RecyclerView, Arrays, UserInfo and TradeSkipInterface, and I have to confirm those are already imported.

One edge case: the channel answer stays the same after switching funds, so the fund test can't check which channels load for 001386. It only checks that they were asked for. That's enough to pin the behaviour. Finally, I'll extend the class comment to mention the wallet take-out's fund switch and channel row with their choosers.